The ad debug menu's click handler is hard to follow. Its option indices are named after buttons that no longer match the menu: "show ad", "test ad", "zero ad", "firebase", "debug copy". The entries actually shown are Ad Information, Creative Preview, Troubleshooting and the two preview and signal options. The handler also fetches a device-state helper it never uses, and it gives a local two different names across near-identical branches. I want the names to match what each menu item does and the dead lookups gone, so the handler reads correctly. Behaviour must stay exactly the same.

Today `DebugDialogClickListener` holds five public int indices plus the `ConfigHolder` parent. In `onClick` it compares `which` against each index in turn, and the first match wins. The first branch builds the "Ad Information" dialog from `debugInfo`. The next two log "Creative Preview" and "Troubleshooting" and post runnables on `ku.OooO00o`. The last two read `mediaConfig` and, depending on `OooO0o()`, either run a task directly on `ku.OooO0o0` or post a wrapping runnable that receives that service. The index names `debugCopyIndex`, `showAdButtonIndex`, `testAdButtonIndex`, `zeroAdButtonIndex` and `firebaseIndex` describe none of this. A reader has to trace each branch to learn what it is.

The fix is a rename. The indices become `adInformationIndex`, `creativePreviewIndex`, `troubleshootingIndex`, `inAppPreviewIndex` and `debugSignalsIndex`, in the same positions in the constructor, so positional callers keep working. The log strings and dialog title already show the first three meanings. The last two I name after the preview and debug-signals actions their runnables start. The `sm0` local is called `openMode` in one branch and `argument` in its twin. I give both the same name, since they play the same role.

There is also dead code. The Ad Information branch declares a `DeviceState helper` and assigns `AdServiceLocator.locator.deviceState` to it twice, yet every call that follows (`queryParameters`, `dialogBuilder`) is static on `DeviceState`. I drop the local and both assignments, which leaves the `AdServiceLocator` import unused, so it goes too. The same unused `deviceState` reads appear in sibling helpers, and I clean them in the same pass so the pattern does not linger. I also write `AlertDialog.Builder` instead of the fully qualified `android.app.AlertDialog.Builder`. I still need to confirm the import that unqualified name resolves to is `android.app.AlertDialog` and not an appcompat class, because `dialogBuilder`'s return type must match.

One subtlety is that reading `AdServiceLocator.locator` forces class initialisation. If anything relied on that read to initialise the locator before the dialog appears, removing it could shift ordering. By the time a debug menu is open the locator is probably long initialised, but I want to check that nothing in its static setup is lazily triggered here. I considered keeping one read "for safety", but that would preserve a misleading line for a speculative reason.

Beyond this class, the index fields are public, so any code reading them by name must switch to the new names. I need to search the project for uses of the old field names. Callers that only pass constructor arguments are unaffected. The branch order and the "first match wins" rule stay as they are, and the comment describing that rule remains accurate.

A test should pin down behaviour rather than names. Construct the listener with distinct indices and check each `which` reaches the right action, with an unmatched value doing nothing. Give two indices the same value and check the earlier branch wins. For the Ad Information path, feed a `debugInfo` like "a=b+c" and check the message reads "a = b c". Also check an empty `debugInfo` yields "No debug information", and that a non-Activity context shows no dialog.